A few spots in the error-handling code read poorly. There is a manual instanceof-then-cast, and some loop and local names are cryptic, such as `l` and `de`. This is a readability cleanup with no change in behavior. Error messages, computed positions and error-ID lookup should all stay exactly as they are.

In `exceptionMessageOf`, the code checks `e instanceof IxvinixException` and then casts to a separate local. The project's Java level seems to allow instanceof pattern matching, so I can bind `ixvinixException` directly in the condition. That drops a redundant line, and the rest of the branch stays as it is. In `findPosition`, the count of newlines to skip sits in a variable named `l`, which looks like the digit 1 and says nothing. I'll call it `lineBreaks`, which matches the comment about counting (line - 1) newlines. The regex `(.*\n){n}` and the `line >= 1 && column >= 1` guards keep their exact meaning.

The same cleanup applies to `getErrorID` in the error-ID enum, where the loop variable `de` becomes `errorID`. Nothing changes semantically. The existing tests should still pass as they are. If tests exist, they should still cover a first-line position (no regex run), a multi-line position, a too-short input returning null, and an unknown code mapping to ERR_UNKNOWN.